The weather fragment, along with the calendar fragments and a few other screens, casts the result of `getViewModel()` back to its own view model type on every call, even though the fragment already declares that type as its base class parameter. The casts clutter each call site and make the code harder to read. They also hide whether the generic base class is really doing its job. I want these call sites to use the view model directly, with no change in behaviour: weather loading, the audio broadcast toggle and the observers must work exactly as they do now.

Right now `NewWeatherFragment` extends `BaseFragment<NewWeatherViewModel>`, yet every call to the view model goes through an explicit `(NewWeatherViewModel)` cast. That covers `loadHomeWeather` in `loadData` and in the location callback, the weather and audio LiveData lookups in `initDataObserver`, every read and write of `getLoadingLiveData()` in `handleWeatherData` and at the end of the animation reset, the `getCityName`/`setCityName` pair that decides whether the saved audio can be reused, and `textToAudio`. None of these casts changes what runs. They only restate a type the class declaration already carries.

The casts only make sense if `getViewModel()` handed back a plain `ViewModel` or `Object`. Given the type parameter on the base class, it probably returns the parameter type itself. I still need to confirm that in `BaseFragment` before I remove anything, because a base class that hands back a raw type would turn every call site into a compile error once the cast is gone. If the signature turns out to be loose, tightening it to return the type parameter is the fix, not keeping the casts. The calendar fragments need the same cleanup, since both are `BaseFragment<CalendarFragmentViewModel>`. So does `RingListDialog`, which casts `getPlayingMusicItem().getValue()` to `MusicItem`. That last cast can only go if the LiveData there is declared with a `MusicItem` element type, which I also need to check.

Another way to do this would be to cache a typed view model field once in each fragment and use that everywhere. That adds state and a second source of truth next to `getViewModel()`, and it does nothing about the fact that the accessor is already typed. Calling `this.getViewModel()` directly, or `NewWeatherFragment.this.getViewModel()` inside the anonymous location callback, or `fragment.getViewModel()` in the static-style helper, keeps every call site exactly where it is, minus the cast and its parentheses. I am leaving the raw `LiveData` locals and the `Object loading` local as they are. Typing them properly is a separate change and is not needed to drop the casts.

The edge cases are mostly about keeping behaviour identical. In `handleWeatherData` the loading flag doubles as the is-playing toggle. It is compared with `Intrinsics.areEqual` against `Boolean.TRUE`, set to `FALSE` to stop and set to `TRUE` before playback starts. When there are fewer than three daily entries, it stays true and nothing plays. None of that logic changes. It only reads through an uncast accessor now. The same holds for the comparison that reuses the saved audio when the spoken text equals the stored `cityName`, and for the `loadHomeWeather(longitude, latitude)` argument order.

Further files probably repeat this cast pattern against their own typed base classes. I will grep for casts of `getViewModel()` and of LiveData `getValue()` results across the project and clean them the same way wherever the declared generic type makes them redundant. Each one needs a compile check.

Since this is a pure refactor, the main check is that the project compiles with the casts gone. A test should then confirm that nothing moved. On load, `loadHomeWeather` is called with the stored longitude and latitude. A location update calls it with the new coordinates. Tapping while the loading flag is true sets it to false and stops the stream. Tapping while idle sets it to true. When the text matches the saved `cityName`, playback reuses the existing audio and does not call `textToAudio` again.